Each Robolectric activity test class, NewFanDetailActivityTest among them, leaves app-wide state behind after its tests run. A later test can then see leftovers from an earlier one. Every activity test should start from a clean state so results do not depend on test order.

NewFanDetailActivityTest runs under RobolectricTestRunner with a static @BeforeClass server() setup and a @Before method. Nothing in it resets what the activities leave behind between tests. It probably shares some state through AppTestSupport, which these test classes already use, and so do AboutActivityTest, HistoryActivityTest, PlayerActivityTest and the others. I can't say exactly what leaks until I look at AppTestSupport. I want one shared cleanup that every class opts into. Copying @After bodies into each class would drift apart over time, and some classes, such as HistoryActivityTest, already have their own @After.

A JUnit rule fits this well. Each class declares a public final TestRule field taken from AppTestSupport.cleanUp(). It needs only the Rule and TestRule imports, and it runs around each test without touching the existing @Before or @After methods. The cleanUp() factory still has to be written in AppTestSupport and must do the actual resetting. Other activity test classes need the same rule. A good test of the fix runs two tests that touch the same state and shows that the second sees none of the first's leftovers.